The document manager component's static entry point is named newPersonnelList(), although it returns a fresh component builder and has nothing to do with personnel lists. It should be called builder(), like the other components, so callers can find it and the name says what it does.

Today DaggerDocumentManagerComponent exposes its builder through a static newPersonnelList() that just returns new Builder(). The name probably came from confusion with the list providers it wires up. The user-home component already uses builder(), and callers would reasonably expect the same here. I'll rename the method to builder() and keep its behaviour and its javadoc promise: a new Builder on every call, with no shared state. Every caller of newPersonnelList() has to move to builder(), so I still need to search the project for them.

The other component classes are also being aligned on factory naming. Methods like provideAdapter and provideLayoutManager become create, and the no-argument list factory PersonnelListFactory4 is reached through getInstance(). The no-argument DriverQualsListFactory2 probably gets the same treatment, so here I'll obtain it through getInstance() instead of create(). I need to check that the factory really offers that method. Its product is still wrapped in DoubleCheck and still feeds the empty adapter provider.

A test should check two things. Calling builder() twice gives two distinct builders. The resulting component still builds and injects with both list/adapter pairs in place.